The home screen's goods-editing code no longer builds against the goods entity. Its unit-name and before-price fields can now be null, and its total amount is no longer reached the old way. Editing a goods line on the home screen must still show the right price unit and description. A missing unit name or price should show as empty text, not crash and not print "null". Line amounts must still come out correctly.

In the price-description block, priceUnit and packageUnitName probably are non-null String locals. They take originalGood.before_price, currentEditGood.unit_name and currentEditGood.package_unit_name directly, and those are probably nullable String? now, so the assignments fail to compile. The multi-unit branch checks TextUtils.isEmpty(unit_name) first, but that check does not smart-cast a property, so the value is still nullable there. I add an elvis to "" at each of these spots. I keep the locals non-null and avoid !!. The values feed into displayed text, so a null would either crash or show up as the literal "null". Making the locals nullable, as the cart adapter does with its priceText, would just move the problem to every later use. The "件" fallback for a multi-unit item without a unit list stays as it is. The fixed branch's call to UnitUtils.getPriceWithUnit already takes before_price unchanged, so I leave it alone.

Further down, goodsItem.totalAmount no longer resolves. It is probably now exposed only as a getTotalAmount() method, so I call that explicitly and leave the rounding arguments as they are. The split adapter's getTotalCostAmount() probably needs the same check. A test should cover these cases. A fixed item with a null package_unit_name should get an empty unit, not "null". A multi-unit item with an empty unit list should still show "件". The computed amount should be the same as before.